The store list listener in the find screen still implements the app's own refresh, load-more and adapter child-click interfaces, which take a LayoutHolder. The list's refresh layout and adapter come from the SmartRefreshLayout and BaseRecyclerViewAdapterHelper libraries, so the listener should implement those libraries' callback interfaces directly. It should keep its current behaviour: refresh resets to page 1, and load-more advances the page.

StoreListListener currently implements RefreshListener, LoadMoreListener and AdapterChildClickListener from the app's own packages. Its onRefresh and onLoadMore take a LayoutHolder from app.widget.refresh. onRefresh sets fragment.page to 1 so StoreListObserver replaces the list. onLoadMore only bumps the page counter, and the observer appends because page is no longer 1. The other list listeners (video, expo history, translate collect, order, answer detail) are moving to the SmartRefreshLayout and BRVAH interfaces at the same time. Doing this one alike keeps the listeners uniform, so registering them on a SmartRefreshLayout and BaseQuickAdapter probably needs no glue.

The class will implement OnRefreshListener, OnLoadMoreListener and OnItemChildClickListener from those libraries. The callback parameter becomes RefreshLayout. The method bodies stay as they are, and the parameter is unused in the parts of the bodies I can see. I don't pull in Consumer here, because this class never implemented a click-action interface.

I still need to check that the child-click method's signature matches BRVAH's onItemChildClick with BaseQuickAdapter, View and position. I also need to check that the places that register this listener on the fragment's refresh layout and adapter still compile. A test should confirm that refresh sets page to 1 and load-more increments it, so the observer still replaces on refresh and appends on load-more.